When the application runs from a directory whose path contains a space, RSAUtils does not keep its key pair file beside the classes folder where it belongs. The classpath root comes back URL-encoded, so the space shows up as %20 and the file lands somewhere else. A restart should find the same file and return the same public key, wherever the application is installed. Separately, newly generated key pairs should be 2048-bit rather than 1024-bit, and the tests should confirm that size so it cannot drift back unnoticed.

RSAUtils works out its key file location with getRSAPairFilePath, which takes RSAUtils.class.getResource("/").getPath(). That string is a raw URL path, so a directory named "my app" arrives as "my%20app". The key file is then read from and written to a path that does not match the real folder, instead of sitting beside the classes directory. I am switching that call to toURI().getPath(), which gives the decoded path. I am not running the string through URLDecoder, because that would also turn a '+' in a directory name into a space. I am also making the load branch throw an IllegalStateException when readKeyPairBySetting returns null, so an unreadable file fails clearly rather than leaving keyPair unset.

The test class already simulates a restart. publicKeyAfterStart builds a fresh URLClassLoader from the code-source locations of RSAUtils, BouncyCastle, commons-codec, commons-io and slf4j. It loads RSAUtils there and calls generateBase64PublicKey, so the static initialiser runs again as it would after a restart. keyFile resolves a name against the parent of the RSAUtils code source. That is the real build output, and its path probably has no space, so the new behaviour is never exercised.

To cover the space case, I want the fresh loader to see RSAUtils from a classes folder of my choosing. I am pulling the code-source lookup into a classesDir helper, which keyFile then uses. publicKeyAfterStart gains an overload that takes the classes folder and puts it in the first loader URL in place of the RSAUtils location. The no-argument version delegates with classesDir(), so the existing tests behave as before. The new test takes a JUnit @TempDir and creates "my app/classes" under it. It copies the real classes folder there with commons-io FileUtils.copyDirectory, which is already a dependency since IOUtils is used. I am relying on getResource("/") in that loader resolving to the first URL, the copied directory. That probably holds because it is a directory entry listed first, but it deserves a quick check if the test misbehaves.

The test then asserts two things. First, __RSA_PAIR_hex.txt exists in the parent of the copied classes folder, meaning beside "classes" inside "my app". Second, a second start from the same folder returns the same public key as the first, which proves the file written is also the file read back. The hex file name is expected because the default setting is not binary. The copy holds only compiled classes, not the key file from the real build's parent folder, so the first start in the temp tree has to generate a new pair. That is the path I want covered.

For the key size, both generateKeyPair and the standalone generator call KeyPairGenerator.initialize with 2048 instead of 1024. The comments about size change with them: the decrypt comment becomes 256-byte ciphertext with at most 245 bytes of plaintext. In the existing test that reads a fresh pair from lines[1] of the written file, I am asserting that its RSAPublicKey modulus has a bit length of 2048.

In the test of main, I decode the printed Base64 into an X509EncodedKeySpec and rebuild the public key through KeyFactory "RSA". I then check the same 2048 bit length there, so both generation paths are pinned. The other assertions in those tests stay as they are.